The domain layer still depends on the concrete article JSON transformer that lives in the data package, which breaks the layering rule. Domain code should rely on an abstraction in its own package, and the data layer should supply the concrete implementation.

Right now the Dagger components import JsonArticleTransformer from the data article transformer package and build it directly with a JsonImageTransformer and the section transformer. Anything that needs article transformation therefore ends up tied to a data-layer class. I want JsonArticleTransformer to be a type in fr.telrobex.yatta.domain.article, with the existing logic kept under a new implementation name in the data package. A separate domain model doesn't seem worth the cost here. Splitting out an interface keeps constructor arguments and behaviour the same, and the factory methods keep their declared return type.

Every generated component that mentions the old import has to switch to the domain type. DaggerSeeAllDeepPageComponent and DaggerArticleComponent also construct the implementation. The offline component only needs the import change. The binding module probably needs a bind from interface to implementation, which I still need to check. A test should show that the implementation gives the same article mapping as before.